The top-up page, the one the home screen opens, lists nothing today. Its list model only sets up an empty list with a "no data" message. It never fetches the products on sale, never renders a row for each one, and tapping a product does nothing. Players need to see the diamond products and be able to open a product's payment channels from its row.

Right now ItemListViewModel extends DataListModel<ProductEntity> and only passes the context and the empty-text resource to its parent. It never overrides the hooks that load data, build row models or bind layouts, so the fragment_top_up list has no source and stays on the empty state. I'll fill in the three DataListModel hooks. onLoad hands its listener to BillingManager.getInstance().productsListAndAdsAndVipList, so the page uses the same product list the billing layer already provides instead of making its own request. getItemViewModel reuses ProductItemViewModel from the shop page rather than adding a new row model. I'm only giving it a selectCommand, a ReplyCommand that calls DialogManager2.newsInstant().showProductDialog(context, item), so tapping a row opens that product's pay channels. onBind sets the row layout to item_top_up with binding variable id 6.

The literal 6 worries me a little. It has to match the variable ProductItemViewModel binds to in item_top_up. I'd rather use the generated BR constant, so I'll check which id that layout declares. Something that still needs a look is what productsListAndAdsAndVipList returns besides plain products, since ads or VIP entries might show up as rows too. A test should open the top-up page against the stub server and check that one row appears per product. It should also tap a row and check that a product dialog for that item shows. With no products, the empty text should show instead.